Right now the application class only starts xUtils and keeps a little shared state. That leaves three gaps. Chat rows have no user profiles set up, so nicknames and avatars are missing. Nothing in the app looks for memory leaks, such as destroyed fragments that stay in memory. The home channel list has no shared database that screens can reach. The app should set up chat profiles at start, watch for leaks, and give every screen one channel database.

Today MyApplication.onCreate stores the instance, calls x.Ext.init and does nothing else. Screens read the app through getInstance and getAppContext, plus the isDownload flag for UpdateService. None of the new pieces get set up anywhere. SQLHelper, the SQLiteOpenHelper for channel.db, has no shared instance, so every caller would build its own helper. ChannelManage.getManage also replaces its cached manager whenever the helper it receives differs from the one it holds. Separate helpers per caller would make it rebuild every time.

My plan for onCreate is to call HXHelper.getInstance() right after xUtils starts, so chat profiles exist before any chat screen asks for them. Then, if LeakCanary.isInAnalyzerProcess(this) is true, I return early. That process only runs the heap analysis and should not repeat app set-up. Otherwise I keep the RefWatcher from LeakCanary.install. A static getRefWatcher(Context) casts the application context and returns that field, so fragments can watch themselves in onDestroy.

One edge case: the early return skips only the install, because xUtils and HXHelper set-up already run before the check. I add getDbHelper, which builds the SQLHelper lazily from the application context, so the helper never holds an activity. It is not synchronized, so it is probably meant for main-thread callers only. Callers such as the channel screens should switch to getDbHelper. A test should check that getDbHelper returns the same helper each time, so ChannelManage keeps its cached manager, and that getRefWatcher is non-null in the main process.